PlayLink's fields carry annotations with unclear names (a_2, c_2 from package cm), so its JSON mapping is hard to read. The model should use the standard Gson annotations, like the other models, while mapping to the same JSON keys.

Today PlayLink marks each of its fields, link, contentType and $id, with two annotations from package cm. a_2 takes no argument. c_2 takes a string that matches a JSON key: "Link", "ContentType" and "$id". Their names are unclear, and the other models in exxenapis, exxencrmapis and exxenconfig use the same pair. So I am moving these models to Gson's Expose and SerializedName together. Dropping the explicit names and relying on the field names will not work, because the keys "Link" and "ContentType" are capitalised while the fields link and contentType are not. Keeping both annotation sets would only add noise.

I keep each key string exactly as it is, including "$id". contentType stays a single Integer, unlike Item's List<ContentType>. I still need to check whether the Gson instance excludes fields that lack Expose, and whether the cm annotations are referenced anywhere else. A test should deserialize a payload with Link, ContentType and $id, check each getter, and check that serializing writes the same keys.